The recharge screen records which layout it is showing in `layoutState`, but each branch sets it to a bare number (1, 2, 3), while the switch that picks the layout already uses named layout IDs. The stored state should carry the same identity as the layout that was chosen, so the code reads clearly and stays correct if those ID values ever change.

The method that sets up the layout switches on `SMS_RECHARGE_LAYOUT_ID`, `CARD_RECHARGE_LAYOUT_ID` and `RECHARGE_VIEW_LAYOUT_ID`. Each branch calls `setContentView` and then writes a hard-coded literal into `layoutState`: 1 for SMS recharge, 2 for card recharge, 3 for the main recharge view. These literals probably match the constants' values today, but nothing ties them together. If a constant is renumbered, any code that compares `layoutState` against a constant quietly goes wrong. That could be back-key handling or the dismiss listener, and it still needs a look. Assigning the constant that selected the branch removes the duplication and makes each assignment obviously correct.

I keep `layoutState` as a plain int rather than introducing an enum or a separate state type. The switch already keys on these int constants, so reusing them is the smallest change that stays consistent. I should check the rest of the class, and any code that reads `layoutState`, for remaining comparisons against 1, 2 or 3 and change them to the constants. Otherwise a renumbering would break them. A test should confirm that after entering each layout, `layoutState` equals the matching layout ID constant.